The order-list screen parses its server response with a static helper named getVideo, which is misleading because it builds order data, not video data. The name, and small clutter such as a temporary in doubleToString, make the shopping code harder to read and maintain. Rename it to describe its purpose, with no change in behaviour.

Right now the order list's refresh callback calls getVideo on the response text. That static method takes the card data JSON string and returns a list of maps of order fields. The name is probably left over from copied code, and the same name turns up in the order-info activity, where it parses a single order's detail instead. Because two unrelated parsers share one meaningless name, readers and call sites are easy to confuse. I'll rename this one to getOrders, and the other activity's to getOrderDetail, so each says what it returns. The bodies stay as they are. I'll also have doubleToString return the formatted value directly, without the local variable.

Because getVideo is public static, other classes might call it. I still need to search the project for callers so that none are left behind. Nothing should change at runtime. A quick check that the order list still fills, and that the "0.00" formatting is the same, is enough.